Several local variables in the dialog code have names that mislead readers. A plain divider view between preference rows is called `convertView`, as if it came from an adapter. A Google sign-in client is called `mGoogleApiClient`, as if it were a member field of a different API type. Image sizing uses `sWidth` and `mParams`. A result callback's first argument is just `i`. Please rename these so each name says what the value is. Behaviour, layout and sign-in flow must not change. The goal is code that is easier and safer to maintain.

The dialog code works, but several local names point readers the wrong way. In the preferences section, the loop adds a one-pixel-dp, light grey `View` between rows. The comment says 3 entries give 3 rows plus 2 dividers. That view is named `convertView`, which is the usual name for a recycled view in an adapter's getView. It is neither recycled nor part of an adapter, so I want to call it `divider`.

In the login section, the local `mGoogleApiClient` holds a `GoogleSignInClient` from `GoogleSignIn.getClient`. The name is wrong twice. The `m` prefix marks a member field, but this is a method local. `GoogleApiClient` is a separate, older Play Services type. A maintainer could easily mix it up with `Auth.GoogleSignInApi`, which the same callback uses to read the result. I'll name it `googleSignInClient` to match its type.

The callback passed to `act.launchActForResult(27, ...)` takes a first parameter named `i`. The callback ignores it, but it is probably the request code passed back, so `requestCode` documents the signature better than a single letter. In the vehicle-information section, `sWidth` is not the screen width. It is the screen width minus a `_30sdp` margin, and it becomes the width of `buddyCarImg`. `mParams` again wrongly suggests a field. I'll use `imgWidth` and `imgParams`, and keep the 16:9 height calculation and the `ResizeImage` width and height arguments the same, just read through the new name.

I am only renaming, not restructuring. I could pull the divider creation or the image sizing into helper methods, and the repeated `LinearLayout.LayoutParams` handling hints at that. But that would mix a behaviour-neutral cleanup with moved code and make review harder. I'm also keeping the `1.77777777778` literal and its comment rather than introducing a named constant. The task is about names that mislead, and that literal is already explained where it is used.

There are Java constraints to check. `googleSignInClient` is captured by the click lambda, so it must stay effectively final. It is still assigned exactly once in each branch of the `GOOGLE_LOGIN` check, with `null` in the else branch, so that still holds, and the null check in the click handler still guards it. Java does not allow a lambda parameter or a local to shadow another local in an enclosing scope. So I need to confirm there is no existing `requestCode`, `divider`, `imgWidth` or `imgParams` in the enclosing method or lambdas. Otherwise the file will not compile. No other file should reference these locals, since they are method-scoped.

Tests have no new behaviour to cover, so they should confirm the old behaviour still holds. The preference area should still hold rows plus one fewer divider for a non-empty array. The vehicle image's layout params should still get width equal to screen width minus the margin and height equal to that width divided by 16/9, truncated, with the same values passed to the image loader. When `GOOGLE_LOGIN` is off, the Google area should stay gone and a click while connected should do nothing. When it is on, the click should still sign out the default client and launch the sign-in intent with request code 27.